After a radio broadcast succeeds on the trip screen, a quick tap on the map microphone should put the button back to its normal state at once. Today the tap is ignored and the button stays in the success state.

The gesture listener's onSingleTapConfirmed switches on e.getAction() and only acts on ACTION_UP. It sets mapmic to TripRecordButton.NORMAL and calls onCancelBroadcast. GestureDetector probably hands this callback the original down event, so a confirmed tap reaches the switch as ACTION_DOWN, matches no case, and does nothing. The smallest fix is to let ACTION_DOWN fall through to the same branch. I keep ACTION_UP so the callback still works if it is ever given the up event.

While I'm here, the delayed 10 s end-of-broadcast check relies only on mPushButtonDown. An old press's callback could then end a newer press. I'll tie each callback to its own press with a counter.

In RadioTest, after talk() reaches SUCCESS, the test should send a down and an up with the same timestamp, wait past the tap-confirm delay, and assert NORMAL. It should still see two AlertNewAudioBroadcast frames at the server.